The Twitter sensor has two robustness problems. First, when a tweet's coordinates cannot be parsed as floats, the exception escapes the tweet-processing loop. One bad tweet can then disrupt the handling of the tweets that follow it. Such a tweet should be skipped with a warning that identifies it. Second, copying tweet media to the media repository leaks resources on every call: the source stream, the HTTP client and the response are never closed. Over time this can exhaust connections or file handles. These resources should be released on every path, and failures should be reported with a more specific exception type than a bare Exception.

Inside the tweet loop, the code reads index 0 and index 1 of `tweet.getCoordinates().getCoordinates()`, casts each one to String and passes it to `Float.parseFloat`. The comment above that block already says a bad entry throws and no event is sent for that tweet. The exception, though, propagates out of the loop body. Depending on what catches it further up, the remaining tweets in the batch may not be processed either. The possible failures are a ClassCastException when the element is not a String, a NumberFormatException or NullPointerException when parsing, and an index or null failure when the list is short or absent. All of these are RuntimeExceptions.

So I am wrapping just those two setter calls in a try that catches RuntimeException. The catch logs a warning with `tweet.getIdStr()` and the exception, then does `continue` so the next tweet is handled. I am not widening the catch around the marshalling and the `GJaxbListen` dispatch, because a failure there means something different and should not be hidden as "invalid coordinates". Catching RuntimeException instead of NumberFormatException alone is deliberate: it covers the cast and index failures, which are just as likely with loosely typed JSON.

In the media copy method, `ClientBuilder.newClient()` creates a client that is never closed. `mediaUrl.openStream()` is passed inline to `Entity.entity`, so nothing ever closes that stream. The `Response` is only read for its status. I am opening the stream in a try-with-resources and adding a finally that closes the client. I read the status into a local variable and close the response right after, then branch on that local: 200 or 201 returns the URL, anything else throws. The status is captured before the close, so the later comparison does not touch the closed response. The client is created before the try block, so it still gets closed if `openStream` itself fails.

I am also changing the two thrown `Exception`s to `IOException`, which fits a failed copy and a missing configuration. The missing-credentials branch sits outside this try and is not affected by the new resource handling. The method's declared throws clause and its callers still need a look. If callers catch Exception broadly, which is probably what keeps the original media URL on failure, behaviour is unchanged. Narrowing the signature would be a separate step. I also need to confirm `java.io.InputStream` is imported.

For tests, I want a batch with one tweet whose coordinates are non-numeric strings and one valid tweet. The invalid one should be skipped with a warning and the valid one should still produce an event. For the upload, a stubbed server returning 500 should give an IOException, and 201 should return the target URL. In both cases, the test should check that the stream and client are closed where that can be observed.